The doc comments on several AnalyticsTracker methods carry private bookkeeping that means nothing to anyone reading the code. They include labels such as "wallet s36", "insights s35", "prcv s36" and "alerts_widgets_notif s17", and the phrase "Written from its caller…". Readers need each comment to say what the event records and where it is fired from, not how the note came to be written. Please reword these comments so they describe only the behavior and the calling site. Logic, event names and properties must stay exactly as they are.

Today the KDoc above trackLootboxClaimed, sendInfoClicked, sendGaugeListClicked, trackPortfolioSelectionOpened, dispatchEventWithDefaults and trackSignificantChangeSensitivity mixes two kinds of information. One is useful: what the event means and who calls it, such as WalletFragment, ActionHandler kind 9 or 10, PortfolioReceiveCallback kind 14, MultiAnimatorListener mode 3 and SensitivitySeekBarHandler. The other is noise: section tags like "s35" or "alerts_widgets_notif s17", and the lead-in "Written from its caller". Those tags point to nothing a reader can look up, and the lead-in describes how the comment was produced rather than the code. The result is comments that read as half-finished.

My fix keeps every caller reference and drops only the tags and the lead-in. Where a comment opened with its provenance, I put the description first and the caller in parentheses. For example, "A lootbox reward reached the wallet (WalletFragment, R8's wl.a.Y)" keeps the existing caller reference unchanged. For dispatchEventWithDefaults, the first line of the two-line comment becomes "[dispatchEvent] with its defaults (app.stories.ui.MultiAnimatorListener mode 3)". Its second line, about sendOncePerSession suppressing a repeat within the process, stays as written because it documents real behavior.

I could delete the caller mentions entirely and keep only the behavioral sentence. But the ActionHandler kinds and callback names are the fastest way to find where an analytics event comes from, so they earn their place. Rewriting the comments at more length would widen the change without adding information. The narrowest edit is the right one.

The same tags appear well beyond this file. Nearby files carry them in places like the total-market widget binding, BarChartMapper, WidgetHelper, AppComponent, PortfolioSelectionViewModel's inline comments and AppPreferences. Those need the same treatment so the codebase ends up consistent. I also want to search the rest of the project for leftover "Written from its caller" phrases and section tags. Where a comment would otherwise lose its only reference point, I keep the class or callback name. Only KDoc and line comments change; signatures, dispatchEvent arguments, event name strings and property keys stay exactly as they are.

A behavioral test has nothing new to check. What matters is that compiled output and dispatched events are unchanged: each event name, and the flags and properties passed to dispatchEvent, should stay the same as before. A simple repository-wide grep for the removed tag patterns and the "Written from its caller" phrase is the practical check that the cleanup is complete. Existing analytics tests, if any, should pass untouched.